The compiler does not report blank final fields that are never definitely assigned, whether static fields after the static initializers or instance fields at the end of a constructor. Adding these checks exposes gaps in definite-assignment tracking. Conditions can lack precomputed true/false sets. Assignments between equal but distinct type-parameter symbols are wrongly rejected. All three need fixing so valid code still compiles.

The blank-final checks elsewhere lean on definite-assignment sets being right in every path, and Statement is weak on two points. For a logical expression it clones getLogicalExpressionTrueDefSet and getLogicalExpressionFalseDefSet directly. If either is null, probably because the condition was never analysed as a logical expression in that context, the clone throws. I keep the logical branch but only fetch the two sets there. After it I clone each one, falling back to a clone of parser.defSet when it is null. That also covers a non-logical condition, so the separate else branch goes away. I prefer this to forcing every logical expression to compute its sets, which would touch far more code. The constant-boolean handling that follows stays the same and keeps using MethodContext.allSet, which universalSet in LogicalExpression now delegates to as well. That keeps "every variable" consistent and large enough for field indices.

The second point is in the assignability check. When the target is a type parameter, it accepts only l == r or the null type. Two symbols for the same type parameter can be distinct objects, so I also accept l.equalTo(r). Tests should cover a condition whose logical def sets are missing, assigning a type-parameter value across such symbols, and blank finals left unassigned in a constructor and in static init.